On the follow-org search screen, tapping 关注 or 已关注 flips the row at once, but if the request then fails the row keeps its flipped state, so the user only gets the network-error toast. A failed follow or unfollow should put the row back, as the preferences list already does.

The search screen's `onUserClickAttend` receives the tapped `MarkerListBean.ListBean`, but it hands only `rbiid` on to `addOrgAttend` and `cancelOrgAttend`. The row flips the item's `followflg` right after this call. When a request fails, `onError` dismisses the hud and shows "当前网络不可用或连接不到服务器", and does nothing else. Since only an id reaches the callback, it cannot find the item it should reset. I will pass the bean itself into both methods. On error, each callback sets `followflg` back: `ATTEND_NO` after a failed follow and `ATTEND_YES` after a failed unfollow. I could reload the whole search instead, but that costs another request and throws away what the user is looking at. The existing comment about duplicate requests also needs updating.

The view needs a way to redraw. I will add `refreshOrgList` to `AttendSearchOrgContract.View`, and `AttendSearchOrgActivity` will call `notifyDataSetChanged` on its adapter. The reset and the refresh go inside the existing `isViewFinished` guard, so a screen that has already closed is never touched. The test, next to the preferences case, searches with a stubbed result and taps follow on a row with followflg "02". That follow request is probably left unanswered so it fails. The test then waits until it has gone out with `rbiidList=9` and the row reads "关注" again.